The strawberry and ferracine crops draw their transparent gaps as solid, usually black, areas in the world, so the crop stalks look like blocks. They should render with see-through gaps between the stalks, as wheat and the other crop-like plants in the mod do.

The client setup in oracliumClient already assigns ChunkSectionLayer.CUTOUT to the blocks whose models have transparent pixels: the Aether fence gate and button, and the sapphire buds and clusters with their cross-shaped models. The two crops, oraclium.STRAWBERRY_CROP and oraclium.FERRACINE_CROP, are never registered there. They probably fall back to the default solid layer, and that layer fills the alpha-cut pixels of their crop textures. Crops use the same crossed or hashed quad layout as wheat, so cutout is the right layer.

Their textures are either fully opaque or fully clear, so translucent would only add sorting cost. I'll put the two calls next to the existing ones with a short comment, using the same ItemBlockRenderTypes.setRenderLayer pattern. Nothing else should need to change, but I still need to check whether the crop block models declare a render type themselves, in case that conflicts. To test, I'll plant both crops and confirm the gaps show through at every growth stage.